On the save-result screen, when sharing to the family app is switched on by the server and the phone has an older version of that app, tapping the share-to-family-app button brings up a prompt to update the app. If the user dismisses that prompt with cancel, or backs out of it, the share button stops responding and a second tap does nothing. The user has to leave the screen to share again. Dismissing the update prompt should leave the screen usable, so that a later tap on the share button asks about the update again.

In SaveResultActivity the share handlers use an isClicking flag to block double taps while a share is in progress. When the family app is installed but too old, the activity shows an update dialog with a listener that has positive, negative and cancel callbacks. The onNegative and onCancel callbacks are empty, so once isClicking has been set for the tap, nothing clears it on those paths. Every later tap on tv_share_qbb6_video is then ignored as a repeat click until the activity is rebuilt.

The fix is to reset isClicking to false in both onNegative and onCancel. That matches what the flag is for: the user has finished the interaction, so the screen should take input again. I could instead clear the flag just before the dialog is shown, but then a quick second tap while the dialog is opening could stack a second dialog. Resetting it when the dialog closes keeps the double-tap guard in force while the prompt is up. The positive path probably goes off to update or open the store, and I leave it alone for this problem. I still need to check whether it also needs the reset, for when the user comes back without updating.

Edge cases: cancel by back or by tapping outside goes through onCancel, and the cancel button goes through onNegative. Both need the reset, which is why I touch both. Other share targets on the screen share the same flag, so one stuck dialog would probably also block those buttons. Clearing it in these callbacks covers them too.

The test has to reach the real path. The dialog only appears when the server's config turns qbb.share on and an older com.dw.btime package is installed. So the test copies the stub server.json with qbb.share set to 1 and starts ApiServer on it. It points Config at that server, signs in, triggers remindUpdate, and waits until isShare2QbbOpened is true. Then it installs a PackageInfo with a low versionCode through the shadow package manager and starts the activity on a copied clip.

The assertions: tapping the share button shows the latest dialog, tapping btn_cancel hides it, and a second tap on the share button produces a new dialog. The test checks that with assertNotSame against the first one. That last check is what catches the stuck flag. Without the reset, no new dialog appears and getLatestDialog still returns the old one.